DamoSafe key cabinets handle only a plain key withdrawal at the terminal, and two things are missing. A remote withdrawal request (action 2401, giving slot number and employee) for a DamoSafe should get a reply with result type 1 and make the terminal show the withdrawal message for that slot. The vehicle variant (Profitime DamoSafe KFZ) should go through withdrawal and return with kilometre entry: store the driver on the vehicle when the key is taken, write a booking record for each step, take the new kilometre reading on return, and clear the driver again.

The existing DamoSafe tests cover only a withdrawal made at the terminal: a terminal mock plus a separate cabinet mock, then `pruefeEntnahme`. Nothing checks a withdrawal started from the server side, and nothing covers the vehicle variant, where returning a key means asking the driver for mileage. From the symptoms, either the 2401 request never reaches a DamoSafe or it is not answered the way other action requests are. The vehicle dialog probably stops short of booking and of updating the vehicle. Before I touch anything I need to look at how action requests are dispatched to terminals and how the KFZ manager is used by other terminal types.

For the remote case I want the server to answer 2401 with the same action ID and `RESULTTYP` 1, and to drive the terminal's display so it shows the "vom Steckplatz N!" text. I am reusing the existing dialog text rather than adding a separate remote message, so the operator at the cabinet sees the same prompt either way. In the existing test I can extend the first DamoSafe case. I count how many received frames already contain "vom Steckplatz 3!" before sending, then wait until that count grows. Otherwise the earlier local withdrawal, which may have shown the same text, would make the check pass by accident.

The vehicle flow needs the cabinet's slot state to depend on where the terminal dialog is. While the terminal asks the user to put the key in, slot 3 must report transponder 555. While it says to take the key out, the slot must be empty. Two separate mocks can't express that, so the test uses a single `Terminalattrappe` listening on the UDP port and both TCP ports, with conditional "wenn …" rules keyed on the last dialog text. The scripted sequence is: badge 815 identifies employee 17, slot 3 is chosen, the key is taken, badge 555 comes back on return, a km entry of 000150 is made, and two confirmation prompts are each acknowledged with "_". The configuration turns km entry on by changing `KFZ-KEINE-KM-EINGABE` to 0. It also gives the vehicle transponder 555 and adds one employee with badge 815.

On the implementation side, taking the key has to write the driver name ("M J", surname then first name) into the vehicle's driver file `Daten/kfz/5.dat`. Returning it has to delete that file again, set `getKMStand()` to 150, and write a second booking under `Daten/153`. The return booking should follow the existing record layout: prefix `!61153`, then a section where `S000100000150` carries the kilometres, then `031`. I'll match it loosely with a regex so timestamps don't break the test. Wherever this code was wired only for the regular Profitime KFZ terminal, it has to be opened up for the DamoSafe KFZ type.

Edge cases: if a transponder doesn't belong to this vehicle, the return must be refused. A km value below the current reading probably needs the same check the other terminal uses. A remote 2401 for an empty or unknown slot should not report success. The test should pin down the reply fields, the extra display message, the driver file appearing and disappearing, exactly two `.dat` bookings, the km stand of 150, and the record pattern.

Timing is loose by design. The test polls with `warteBis` and generous timeouts (up to 40 seconds for the second booking), because the dialog runs asynchronously through several round trips.